Every time the calendar loads its blue-dot markers or its record list, it spins up a brand-new single-thread executor, and that executor is never shut down. Paging and tapping around the calendar keeps piling up threads. These background queries should run on a shared, reused pool so threads don't accumulate.

Right now `loadPointInfoData` in `CalendarDataView` waits 100 ms through a `Handler`, then calls `executeOnExecutor(Executors.newSingleThreadExecutor())` for a `BluePointAsyncTask`. Each call makes its own executor, and nobody keeps a reference to it or calls shutdown on it, so every refresh can leave a thread behind. `MyCalendarDataView.loadPointInfoData` does the same thing, and so do the two `RecordDataAsyncTask` launches in `MyCalendarView`. All of them need the same fix. I'll point each one at `AsyncTask.THREAD_POOL_EXECUTOR`. It's already part of the framework, it's shared, and it reuses its threads. I could instead keep one private single-thread executor per view, but then every view has to manage shutting it down.

The pool lets tasks run in parallel. Repeated calls were already not cancelled and could finish out of order, and that stays true, so I'll reword the comment to describe the shared pool. `AsyncTask` probably needs an import, and the `Executors` import may become unused. A test should confirm that repeated loads no longer increase the live thread count and that markers still appear.